Pulling down to refresh a paged list (episode list, category albums, search results) does not reliably put the list back to its first page: the rows shown don't match the reloaded data. After a refresh, the first 10 rows and the footer should each appear exactly once, as on first load.

The test support class only checks loading more: it waits for the footer text "加载完成" and asserts the adapter holds total + 1 items. Nothing exercises refresh. The adapters' getItemCount defers to CommonAdapter's super.getItemCount(). That probably counts a different list than the one they bind and reload (datas, or datas2 in XESubGridviewAdapter), so the count drifts from the data after a refresh. I'll make the adapters return the size of their own list rather than work around it in the fragments.

I'm adding a shared helper so the three activity tests can call it after their existing checks. It casts the list to XRecyclerView, calls refresh(), and idles the main looper for 500 ms, since the refresh work is probably posted with a delay. Then it waits until the item count is exactly 11. That number catches both kinds of failure: rows appended twice, or a stale count.